The exam item unit, Exam_item, currently opens the practice-exam list page instead of a page of its own. Opening the exam item unit should show the mock-exam paper list, built from the exam item unit's own data and the user's exam records. Exam and practice-exam flows then stay separate.

Today Exam_item's getMainPage returns PracticeexamItemActivity from the practiceexam_item unit. So whatever launches this unit lands on the practice-exam list, which reads that unit's data. The exam item unit needs its own page, ExamItemActivity in units.exam_item.page. It reads u.exam_item for the top bar and its back command, builds its list from p.question_volume, and probably marks each paper with the user's record from p.user.process.exam.volume. I'll point the descriptor at that page and change the import to match. The descriptor stays the same otherwise.

A subclass or reuse of the practice page isn't a good fit, because it is wired to a different unit key and different records. The new activity also has to be registered in the manifest, and its layout needs rv_exam_item and the top-bar ids; I still need to check both. A test should pin down that launching Exam_item opens ExamItemActivity. It should also check the list's papers when p.question_volume is missing and when it has entries.